The four generators for views, packages, triggers and declared types each repeat the same constructor and generate override, differing only in object type and file name. Meanwhile the shared base for all delta generators carries object-specific logic. Make these generators share one implementation so each is just its type and file, and the general base stays generic.

Today PackageDeltaContentGenerator extends AbstractDeltaContentSQLGenerator over a List of DbObjectDiff and overrides generate only to call the protected generateObjects helper with DbObjectType.PACKAGE and "PackagesDataModelDelta.yml". The view, trigger and declared-type generators do the same thing with their own pair. That helper lives in the generic base, which pulls in DatabaseSchemaProvider, the serialization provider, DTOs and SQLException even though other generators probably never use it. I'll put the object-writing logic into an abstract intermediate class, DbObjectDeltaContentGenerator, that takes the type and file name as constructor arguments and owns generate. Each concrete generator then becomes a constructor passing its constants up. I'm not making the four classes a single parameterised concrete class, because callers probably construct them by name.

The behaviour has to stay the same. Null or empty differences still return NO without writing. DELETED entries get a fresh DTO. Entries are sorted by name through the TreeMap. SQL, timeout and IO failures are still wrapped. I need to remove generateObjects and its imports from the base, and check that nothing else calls it. Tests should confirm that each generator still writes its own file name and object type.